When a user cancels the photo/file dialog or denies the camera permission, the web page's pending file chooser must get an empty answer. Otherwise the page's file input stops responding. This cleanup is copied by hand across several screens, and the copies have drifted: one denial path answers only one of its two pending callbacks. Every screen should release the chooser the same way on every cancel or denial path.

In BuyNewCarFragment, both the dialog's cancel button and the permission onDenied callback answer uploadMessageArray and uploadMessage with null and then clear them. The two copies match, so behaviour here is correct, but the logic is duplicated inline. The same pattern appears in ADPageFragment, StaticPageActivity and ExternalPageActivity. In ExternalPageActivity, onDenied clears filePathCallback but never answers fileChooserCallback. That is exactly the drift that leaves a page stuck with an unanswered chooser. Pulling the cleanup into one private helper per class lets every path in that class share the same null-and-clear code. I keep it per class rather than in a shared base because each class names its callback fields differently.

In this fragment, behaviour stays the same. The helper null-checks both fields, so it is harmless when only one is set or when it runs twice. The cancel button still dismisses photoDialog after the cleanup, and the denial path still shows its toast first. In ExternalPageActivity the denial path now also answers fileChooserCallback, which is a real fix. Other exits, such as dismissing the dialog by back press or an activity result with no data, probably need a look too. A test should deny the permission, or press cancel, and check that each pending callback receives null once, that both fields end up null, and that a second file-input tap opens the chooser again.